Reading and saving the API address in the settings does more work than needed and reads confusingly. It trims the value, then trims trailing whitespace a second time. I want a single, plain trim on both the read path and the write path. The stored and returned values should stay exactly as they are today, and the code should be easier to follow.

Right now `lire` and `ecrire` in `Reglages` take the API value and call `trim()` on it, then `trimEnd(Char::isWhitespace)`. The first `trim()` already drops leading and trailing whitespace, so the second call never finds anything left to remove. It is redundant, and it makes a reader wonder whether some extra character is being stripped. The token field `cle` already uses only `trim()`, and the comment about pasted `\n` or spaces covers both fields. So I am bringing `api` in line with `cle` instead of adding a second pass to the token. Behaviour does not change: a value like " https://x/\n" comes out the same either way. Values written by earlier builds are already trimmed, so they read back the same.

The same pattern appears elsewhere, in another `Reglages` that uses `trimEnd(*charArrayOf())`. It gets the same simplification there. Any further copies in the project still need a look. A small test should pin down that `lire` returns the API value with surrounding spaces and newlines removed and the inner content left intact. It should also check that whatever `ecrire` saves round-trips unchanged through `lire`.